The closed-orders fragment no longer fits the rest of the app. Its lifecycle overrides have unclear single-letter names (b, d, p) instead of the standard fragment callbacks. It also calls the shared helpers (user identity, serial numbers, package sending, price formatting, logging) by names that differ from what the neighbouring fragments and the service now use. The helper names are being unified across the project, so this fragment needs to follow. The closed-order query request and the list it shows must stay exactly the same. Only the names should line up, so the project builds and reads consistently.

Right now the fragment overrides three methods called b, d and p. Two of them only forward to super. d does the real setup: it keeps the activity cast to BaseActivity, grabs the root view and calls findViews. To build the "3005" closed-order request it gets the id from GlobalApplication.getUserId() and a serial from CommonUtils.getSerialNumber(). It sends the frame through PackageSender.send. It formats holder and close prices with CommonUtils.getPriceFormat(digits) and logs success through Logger.log.

The need comes from the helpers being unified across the project. NoticeFragment, AccountFragment and MuchService are moving the same way. They now use getMid for the member id, nextSerialNumber and nextMessageSerial for serials, sendPackage on PackageSender, and Logger.info. AccountFragment also switches from b/d-style overrides to onHiddenChanged and getString. This fragment has to use the same names, or it stops compiling against the shared code and stays the odd one out. The lifecycle methods get their real framework names: onHiddenChanged, onActivityCreated and onDestroyView. The @Override annotations then confirm they really override BaseFragment's callbacks.

I could leave forwarding aliases under the old helper names so untouched callers keep working. That would keep two names for every operation, and the point is one vocabulary. So I update the call sites here instead of adding shims. Price formatting moves to CommonUtils.getDecimalFormat(digits). I still need to check that it gives the same digit-driven output as the old price format, so bid/ask strings don't change. The same goes for Logger.info: I should confirm it logs at the level the old call did.

Some edge cases to watch. onHiddenChanged's argument means "hidden", even though the parameter is named isVisibleToUser. The body only forwards to super, so nothing here depends on it. I leave the behaviour as it is, but I won't add logic that trusts the name. The setup in onActivityCreated must keep running in the same order: activity, rootView, then findViews. The request frame itself doesn't change. funcCode stays "3005", the field order stays the same, CRC stays 0 and the end byte stays 238. Only where Mid and SerialNumber come from changes. Other fragments still using the old names will need the same treatment, and I'll have to search the rest of the project for them.

A test should check that the fragment compiles against the renamed helpers. It should check that opening the fragment still runs the view setup. The built request should carry funcCode "3005", the Mid from the member-id accessor, and a fresh serial number. Bid and ask strings for a known digits value should match the previous formatting exactly.